FriendStatusLambda is hard to read because every Compose framework piece it touches goes by a short, unclear name: the base modifier, the text composable, the sp size helper, and the measure policy, modifier materialization and node setters used to build the profile menu layout. Readers have to lean on the comments to know what each call does. The file should refer to these framework pieces by their real Compose names, as related UI files are doing, so that it reads like ordinary Compose code. What it renders and the order in which it drives the composer must not change.

Right now the lambda switches on `$id$`. Before the switch it reads `baseModifier` from `j52.i`, `empty` from `l50.a` and `unit` from `j14.a`. Most cases emit `userName` through `qs3.b`, which takes eighteen arguments and ends with the constants 262142 or 262140. One case passes `c22.e(20)` as the fourth argument, together with 24576 and 262126. Another wraps the remembered transform into the modifier through `ga3.a`. The profile menu case builds a layout node by hand. It gets a policy from `w10.a(lz3.c, du0.v, composer, 0)`, materializes the modifier with `nq4.e`, touches `e50.e`, and creates the node with `wo1.X` or reuses one through `n0`. It then writes policy, local map, key hash and modifier through `zr4.d` with `oa1.o`, `oa1.n`, `oa1.p` and `oa1.m`, with `zr4.c` between the last two.

None of those names says what it is. The comments carry all the meaning. Other UI files, such as EventUiKt and PanelContentLambda, are moving to the Compose API names, so leaving this file behind would make the same node-building sequence read two different ways.

I'll point each reference at the Compose name it corresponds to. `j52.i` becomes `Modifier.Companion`. `qs3.b` becomes `TextKt.Text`. `c22.e` becomes `TextUnitKt.getSp`. `w10.a` becomes `ColumnKt.columnMeasurePolicy`. `nq4.e` becomes `ComposedModifierKt.materializeModifier`. `e50.e` becomes `ComposeUiNode.Companion`, and `wo1.X` becomes `LayoutNode.X`. The four `oa1` setters become the matching `ComposeUiNode.Companion` getters. Local types follow: `MeasurePolicy` for the policy and `Modifier` for materialized and wrapped modifiers. I'm deliberately not rewriting this into idiomatic Kotlin-style Compose with default arguments. Every positional argument, the `$changed` values and the default masks stay exactly as they are, so behaviour is unchanged by construction. Names I can't confidently map stay as they are: `w51`, `zr4.d`, `zr4.c`, `ga3.a`, `lz3.c`, `du0.v`, `ku4`, `l50.a` and `ej3.C`.

The typing needs care. `baseModifier` is now declared as `Modifier.Companion`, so `ga3.a` and `materializeModifier` must both accept it. The result of `ga3.a` must also be assignable to `Modifier`. `fontSize` stays a `long`, and `keyHash` stays boxed into an `Integer` before its setter. The setter order must not move: measure policy, then resolved locals, then composite key hash, then `zr4.c`, then modifier. The node apply logic probably depends on that. The `composer.S` / `composer.V` skip branches and the `b0` group keys are untouched.

Some comments still name the old identifiers, such as `wo1.X` and `c22.e(20)`, and probably deserve a light update so they match the code. The profile menu comment and `rowPolicy` speak of a row while the policy now reads as a column one; that needs a look rather than a silent rename. The same mappings appear in the sibling files, so I need to check that each opaque name maps to the same Compose name everywhere. The `ComposeUiNode.Companion` setters in particular must match EventUiKt's.

Since this is meant to be behaviour-neutral, a test should pin down what each `id` renders. That covers the plain `userName` text cases, the empty-string skip when `ej3.C(text)` holds, and the 20 sp case. The profile menu node should keep its children in the same order. When the skip condition is met, the `V` path should still run with no text emitted. Beyond that, a clean compile is the main check that every renamed type lines up.